Several casts in CreateUserWithRolesPlugin are wrapped in an extra pair of parentheses, for example new String(((char[]) dataAttr.getValue())). The extra parentheses add nothing and make the code harder to read. This is a readability cleanup across the codebase and must not change behaviour. The generated password, generated common name and RequestorID paths should work exactly as they do now.

In the orchestration loop, the PASSWORD_GENERATED, COMMONNAME_GENERATED and RequestorID branches each take dataAttr.getValue(), cast it to char[] and pass it to new String. The cast sits inside its own parentheses, which are then inside the constructor's parentheses. A cast already binds tighter than the argument list, so the inner pair does nothing. I will drop the redundant pair in these three places. I will leave the casts and the constructors themselves as they are: new String from char[], and new Long on the result for the common name. The same cleanup is going into tcAdpEvent and tcSDPDelegate, so this file is just one part of a wider cleanup.

The resulting expressions are identical, so behaviour does not change. A value that is not a char[] still throws ClassCastException. Non-numeric common-name content still throws NumberFormatException, as the comment says. The RequestorID string still ends up in the "FAAuditContext" map. I am not replacing new Long with Long.valueOf or otherwise modernising the code, because that would go beyond this cleanup. I do not expect new tests. Any existing test should still confirm that a char[] password gives the matching String parameter and that {'4','2'} gives 42L.